On the registration screen, the "get code" button is supposed to stay locked for the whole resend countdown after a code is sent. Today, editing the phone number during the countdown makes it clickable again whenever the number is valid. A second tap can then start another countdown alongside the first. The lock should hold until the countdown ends, and the same behaviour should apply on the other code-sending screens.

Right now afterTextChanged in RegisterFragment sets getcode clickable purely on Utils.isLegalCellphone. So any edit to a valid number during the 60000 ms TimeCount undoes the lock that the send path set. A second tap then builds a fresh TimeCount into mCountTime without stopping the old one. Two timers end up driving the same button, and onDestroy can only cancel the last one. Nothing records that a countdown is running, so the text watcher cannot tell a fresh screen from a locked one. Deriving that from the button label or clickable state would be fragile. I'll add a plain mCounting field instead. The watcher only enables the button when it is false, and it is set true right before the timer is created.

The order inside onFinish matters. mCounting has to be cleared before the early return for a detached or hidden fragment. Otherwise a countdown that ends while the fragment is hidden would leave the button permanently lockable by the watcher. Clearing it first means the next valid edit restores clickability even if onFinish skipped its UI work.

Before creating a new TimeCount I'll cancel any existing mCountTime. Cancelling probably doesn't fire onFinish, and the flag is set true right after anyway. LekuRegisterActivity and BindNewMobileActivity have the same watcher pattern and need the same flag. They also need their timers held and cancelled on destroy.

A test should pin down two things. With a valid number, tapping get-code and then editing the number keeps the button unclickable. After the countdown finishes, a valid edit makes it clickable again.